The XML config handler writes every value it reads straight into the config object, through one setter per attribute: default language, server protocol, hostname and port, the encrypting-key checkbox, and the long run of GUI hide flags. Each attribute is tied by hand to its own setter, so any other code path that applies the same values has to repeat that mapping and can drift out of step. Route all of these values through one shared place that applies them to the config. Every attribute must still land on the same setting it does today.

Right now `startElement` in `ConfigXmlHandler` loops over the attributes of four kinds of element. The loop for the default-language attribute checks `atts!=null` before calling `getLength()`. On `backup-server` it reads protocol, hostname and port as strings. On `crypto` it reads `hide-encrypting-key-checkbox`. On `GUI` it reads `hide-select-language-list`, `disable-obm-profile-update`, about thirty `hide-language-*` attributes and `hide-server-url`. Each value goes directly into a named setter on `config`, such as `setHostname`, `setPort`, `setHideLanguageDa` or `setHideServerUrl`. Booleans are worked out as `"true".equals(atts.getValue(i))`, so only the exact lowercase string counts as checked.

The trouble is that the handler is the only place that knows which attribute drives which setting. If anything else needs to apply the same values, it has to copy that knowledge, and any new setting has to be wired in several places. I want the handler to parse and nothing more. It should hand each value to static helpers on `ConfigReader`, which take the config as their first argument: `setLanguage`, `setProtocol`, `setHost`, `setPort`, and a family of `setOptionNN` methods for the flags. `ConfigReader` then becomes the one place that decides how a value is stored. I considered keeping the direct setters and adding a second path beside them. That would give two ways to set the same field, which is the kind of drift I am trying to remove. Some of the helper names stay close to the old setters and others, like `setHost` for `setHostname`, are renamed. If a neighbouring settings class has matching `setProtocol`, `setHost` or `setLanguage` methods, the helpers may also need to update it. I need to look at that before assuming it.

The numbering of the option helpers is the risky part. It does not follow the order of the attributes in the handler, and it is not alphabetical. In the handler's current order, `hide-language-en` is 02, `de` is 03 and `da` is 04. Then `es` is 05, `fr` 06, `is` 07 and `it` 08. After that come `nl` 09, `ro` 10, `el` 11, `no` 12, `sv` 13, `zh_tw` 14, `zh_cn` 15, `cs` 16 and `ja` 17. `ar` through `hi` are 18 to 20, `ko` through `uk` are 21 to 30, and `sl` is 31. `hide-select-language-list` is 01. The crypto checkbox is 32, `hide-server-url` is 33 and `disable-obm-profile-update` is 34. I don't know why the numbers were chosen this way. I have to make sure each `setOptionNN` in `ConfigReader` calls the same config setter the handler calls today. A slip such as swapping `da` and `de` would compile, run, and quietly hide the wrong language.

Apart from where each value goes, the handler itself stays the same. The attribute names, the `equals` checks, the string parsing of `"true"`, the null guard in the first loop and passing `port` as a string are all unchanged. Any check on the port therefore still happens wherever the config already does it, or in `setPort` if `ConfigReader` adds one. A missing attribute still leaves its setting untouched, because no helper is called for it.

Besides the handler, `ConfigReader` needs all of these static helpers with signatures that accept the config object and a `String` or `boolean`. Any other code that currently calls the config setters for these fields should probably move over to the same helpers, or the centralising does little good. That still needs a search of the project.

For tests, I would parse an XML document that sets every attribute handled here and compare the resulting config with what the old code gives, field by field. Each `hide-language-*` flag should be set to true one at a time so that a crossed mapping shows up. I would also check the three backup-server strings and the default language, and confirm that a value like "TRUE" still leaves a flag false.